The account SDK's UI-behaviour extension is referenced by the unclear name a_2 wherever the app configures AccountSDKConfig. That makes it hard to see what the app is implementing. The extension should carry a descriptive name, with account login behaviour left unchanged.

Right now this AccountSdkAgent object builds its AccountSDKConfig with the release environment and the app context. It passes an anonymous object implementing a_2 to extension(), and that object overrides isShowAcPage to return false. The other AccountSdkAgent class does the same through its SdkExtension class, which also returns false from isForeground. Nothing about a_2 says it controls account UI behaviour, so I want the interface itself named AccountUiCallback. I'd rather rename it than add a typealias over a_2, because the alias would keep the unclear name alive next to the new one.

Both implementers have to move to the new import and supertype in the same change. The interface declaration itself also needs renaming, probably in one of the further files. Any other implementer or caller still needs a look. The overridden methods and their return values stay exactly as they are, so login flow and foreground handling should not change. A test should check that the built config still carries an extension reporting false from isShowAcPage, and that SdkExtension still reports false from isForeground.